The transport-settings query callback overrides two handler methods both named `a`, which makes it hard to tell the failure handler from the success handler. The DLNA action callbacks are moving to clearly named `success` and `failure` handlers, and this callback should follow so its results and errors still reach the listener.

Today `GetTransportSettingsCallback` overrides two overloads called `a`. The three-argument one reports failure through `SampleDlnaQueryListener.notifyFailure` with the label "GetTransportSettings". The one-argument one calls `super.a(invocation)` first and then hands `invocation.b()`, the raw output map, to `notifyResult`. The name `a` says nothing about which path is which. The callbacks in the other files are being moved to `success` and `failure` together, including `SetUriCallback`, the anonymous callbacks in `AVTransportController` and `DlnaServiceProvider`, and the fragment's failure override. So this class has to match them, or its `@Override` annotations will probably stop compiling.

I am only renaming the overrides and the super call. I am not adding forwarding methods, because the other callbacks are being renamed in place too. The order stays the same: the superclass success handler runs first, and only then is the listener notified. `invocation.b()` keeps its unclear name for now. A test should check two things. A failed invocation must reach the listener with the "GetTransportSettings" label. A successful one must run the superclass handler before `notifyResult` receives the output map.